The widget provider, and a few services and receivers around it, carry a lot of noise: fully qualified class names where the short name would do, casts that change nothing, and local variables that exist only to be passed on once. This makes the widget code harder to read and review, and it draws compiler and IDE warnings. Please tidy it so the code reads plainly. Behaviour must stay exactly as it is: the same alarms are cancelled and scheduled, the same weather-arrow angles and battery drawables come out, and the same weather request is sent.

The provider builds the seconds-updater intent three times, in the cancel path near the top, in stopRepeatingUpdate and in startRepeatingUpdate, and each time it spells out com.zennetia.provocator.service.WidgetUpdateService in full. The comment in stopRepeatingUpdate warns that the cancel must match the start: the same service, the UPDATE_SECOND action and request code 101. Writing the short class name changes none of that, since the Intent still resolves to the same component. Before I shorten it I need to confirm the class is imported in this file, or add the import; otherwise it will not compile.

The weather arrow code has two casts that do nothing. In the no-data branch, (int) -18 is already an int literal. In the Fahrenheit branch, (int) wraps 9*temperatureCelcium/5, and the comment beside it relies on integer division truncating toward zero, so temperatureCelcium is an int and the product and quotient are ints too. Dropping the cast keeps the arithmetic identical: 10°C still gives 50°F and angle 30, 20°C gives 68°F and angle 57, and -18 still lands on 0°F and angle 315 per the existing comment. I am not touching the snapping to multiples of 3 that follows.

Several locals are one-shot: the package name in the calendar-days lookup and in the battery lookup, and batteryId in the 100, low and empty battery branches. Inlining them removes clutter without changing any call. In the battery filename, String.format with %s already renders an int as its decimal text, so String.valueOf(batLevel) is redundant; the names stay battery_40, battery_45 and so on, and getIdentifier still gets context.getPackageName() as before.

I could also pull the repeated seconds-intent construction into one helper, since the three sites clearly want to share it. I am holding back because that changes structure rather than just removing noise, and the matching rule between start and stop is easier to keep obvious while the sites stay as they are. The same spirit applies in neighbouring files: explicit Double.valueOf and Integer.valueOf around the weather request parameters go, because autoboxing into the varargs gives the same objects and the same query text. The float cast on the numerator in the signal strength and battery percent formulas goes too, since dividing by a float already promotes the int; 57 over 100 still gives 57 and 3 over 5 still gives 60. The Location cast after getParcelableExtra is probably unneeded because that method infers its return type, but I should check it compiles against the SDK level in use. The unused constructor that only calls super() in the backup agent, the index variable fixed at 1 in removeOldWeather, and the single-use booleans in the receiver's clock and blink branches are inlined or dropped as well.

Edge cases are the ones the existing comments already name: negative temperatures truncating toward zero in the Fahrenheit path, battery levels at exactly 10, 100 and 0, and a missing level or scale storing 0. None of these paths change their conditions, only their wording.

Tests should pin that behaviour: the arrow angle with no weather data in both scales, the Fahrenheit angle for 10°C and 20°C, the battery drawable chosen for 43, 44, 99 and 100, and that stopRepeatingUpdate cancels the very PendingIntent startRepeatingUpdate scheduled, by action, component and request code 101.